Toggling the enabled flag on the access manager settings currently notifies listeners as if the endpoint had changed, with the endpoint string as the old value. Listeners watching for enabled changes never hear about them, and endpoint listeners get spurious events with mismatched values.

Right now setEnabled captures getEndpoint() as the old value, stores the new flag under ENABLED_KEY, and then calls firePropertyChange with ENDPOINT_KEY. The event is therefore both mislabelled and mistyped: its old value is a String endpoint and its new value is a boolean. The comment above it even describes this behaviour as if it were deliberate, but it reads like a copy of an endpoint setter that was never adapted. The fix is to read isEnabled() as the old value and fire under ENABLED_KEY, so the event matches the key that is actually written. The comment should be rewritten to say that too.

Endpoint listeners that may have relied on the stray event probably need a look, though they most likely should not have. A test should register a listener, call setEnabled with a different value, and assert that one event arrives with the ENABLED_KEY name and correct boolean old and new values, and that no ENDPOINT_KEY event fires. Whether firePropertyChange skips events when the value does not change depends on its implementation, so the setting-to-same-value case deserves a check.